The audio background task in AudioThread still carries leftover Scanner handling. A local scanner is declared null, never assigned, and then null-checked and closed after the try/catch blocks. This dead code and its unused import clutter the method. It should go, with connection behaviour and the returned error flag left as they are.

In the task's background method, a local Scanner named scanner is initialised to null. After the catch blocks, including the one for OutOfMemoryError that sets connError, there is an `if(scanner!=null)` check that closes it. As far as I can tell the variable is never given a real Scanner anywhere in the method, so that close can never run. It probably survives from an earlier way of reading the response. I want to delete the declaration, the null-checked close and the java.util.Scanner import. I considered wrapping the streams in a Scanner properly instead, but nothing needs one. The stream handling uses InputStream and ByteBuffer, so the cleanup fits best.

Before deleting, I'll search the middle of the method, which I haven't fully reread, for any assignment or use of scanner. If one exists, dropping the declaration would break compilation, and the close would need to stay. The method should still return connError exactly as before. Since there is no behaviour change, a successful build plus the existing audio behaviour is enough to verify it.